When a group chat's history is opened, messages still waiting on the server are not part of the first page, so the newest messages can be missing until a later refresh. A group I have just created gives no sign that the server keeps nothing older. The first page should also show the end-to-end encryption notice above its oldest message. That notice must not be stored as a real message, so it never turns up twice or lingers in the database.

Today the only way to fetch a room's offline messages is MessageHelper's async path. It pulls the messages, acks them and fires an EventBus update, so history loading cannot wait for the pull to finish. With pullOfflineMessage split out as a synchronous call, I can add a helper in ChatHelper that pulls with type 1, the group variant, on the calling thread. It leaves the caller's list alone when nothing arrives. When messages do arrive, it replaces the list with the room's newest non-deleted messages, ordered by timestamp descending and limited to the page size. I use maxOf(count, 1) so a zero count never asks for an empty page.

A group I have just created needs no server call. I detect it by finding that the room's only non-deleted message is the local "create" notice. Limiting that query to 2 rows is enough to tell "exactly one" apart from "more". The encryption tip is built with createSystemMessage using shouldPersist = false and a fixed id derived from the room, "encrypt_tips_" plus the roomId. It is timestamped one millisecond before the oldest message on the page, and it falls back to the current time when the page is empty. This keeps it last in a newest-first list. The callers that need wiring up are probably in the chat screen, and that still needs a look. A test should pin down the create-only check, that a zero-count pull leaves the list untouched, and where the tip lands and what timestamp it gets.